The helper class that every activity uses for storage work has an unclear name: `AppConfig2`. It does not hold app configuration. It checks that storage is ready before a download runs, gives the root path and the download and image subdirectories, and turns a content URI into a file path. Anyone reading the short-video, news, picture-search, random-beauties or avatar download code has to open it to learn what it does. The class should carry a name that says it is about storage, and every caller should use that name. Download paths and storage checks must behave exactly as they do now.

Right now the short-video test activity goes through `AppConfig2` for everything about storage. `_lambda$initActivity$7` dismisses the dialog and calls `AppConfig2.ensureStorage(this, ...)`, and the download goes ahead in the callback. That callback, `_lambda$initActivity$6`, builds the Aria download requests. Each one gets its file path from `AppConfig2.getRootPath()` plus either `AppConfig2.PathConstants.DOWNLOAD_DIR` or `IMAGE_DIR`, followed by the decrypted string parts and a timestamp from `SimpleDateFormat`. The other activities follow the same pattern: news, picture search, random beauties and the avatar download consumer. Picture search also calls `getFilePath(context, uri)` to turn a picked image into a `File`.

The problem is only the name. "AppConfig2" points to settings, and the "2" suggests a first version somewhere, yet the calls used here all concern storage: a storage check, a root path, directory constants, and URI-to-path conversion. I am renaming the class to `StorageUtils`. That fits the sibling helpers in the same package, such as `DialogUtils`, `UrlUtils` and `StringUtils`.

I could split the class instead, with the directory constants on one side and the storage check on the other. I could also keep `AppConfig2` as a deprecated forwarding shim. Splitting would touch every call site twice and raises design questions that a rename does not. A shim would leave two names for one thing, and every caller is inside this project, so I can update them all now. A plain rename keeps each method signature and the nested `PathConstants` class exactly as they are. All callers change only the qualifier on the same method calls. In this file that means the import, the three `setFilePath` expressions (two using `DOWNLOAD_DIR`, one using `IMAGE_DIR`) and the one `ensureStorage` call. The order of string concatenation stays the same. So do the `stringDecrypt` arguments, the extend fields and the `ignoreCheckPermissions`/`ignoreFilePathOccupy` chain.

Besides the files already mentioned, I still need to search the whole project for any remaining reference to `AppConfig2`. That includes `ResultConsumer2`, `ActivityClickListener2` and any XML or ProGuard keep rules that name the class by its full name, since a missed string reference would not fail at compile time. Static imports of `PathConstants` would also need updating. In the news activity the root path has an extra decrypted segment before `DOWNLOAD_DIR`. That order has to survive the rename unchanged, and the same goes for the avatar consumer's literal-keyed `stringDecrypt` calls.

A test should pin down behaviour rather than the name. `StorageUtils.getRootPath()` combined with `PathConstants.DOWNLOAD_DIR` and `IMAGE_DIR` should give the same strings the old class gave. `ensureStorage` should still call its callback with the activity once storage is available. `getFilePath` should resolve a content URI to the same path as before. A build that passes, with no `AppConfig2` symbol left anywhere, is the main check that the rename is complete.